The project defines its own task-context type and a shared empty singleton, `EmptyTaskContext`, where Kotlin's standard coroutine context is expected. Flow fusing (`ReadonlyStateFlow.b`) and task scopes should take and return standard `CoroutineContext` values so callers can pass the standard empty context or dispatchers directly. The tests should exercise that interface.

Right now `ReadonlyStateFlow.b` takes an `l90` context, and `DefaultProvider.getContext()` returns `TaskContext` backed by `EmptyTaskContext.INSTANCE`. What this name `l90` means is unclear, but it is passed on to `qg.F` along with the flow. Because of it, callers must wrap things, for example `TaskScope { EmptyTaskContext(Dispatchers.Unconfined) }` in `CameraScanTest`. I am switching these signatures to `kotlin.coroutines.CoroutineContext`. Then `EmptyCoroutineContext.INSTANCE` and a plain dispatcher such as `Dispatchers.Unconfined` fit directly, and no extra wrapper type has to be kept in step. The fuse logic itself stays the same. Capacities 0, 1 or -2 with DROP_OLDEST return the same flow, and anything else goes to `qg.F`.

This fuse test only needs its context argument changed to `EmptyCoroutineContext.INSTANCE`. It still checks `assertSame` for 0, 1 and -2, and `assertNotSame` for capacity 2 with DROP_OLDEST and for capacity 1 with DROP_LATEST. I still need to check whether `qg.F` and other users of `TaskContext`/`EmptyTaskContext` accept the new type.